CommissionRebateFragment carries dead code that makes it harder to read. getItemOffsets computes an item position and a data count and never uses them. respListData copies its parameter into a second local for no reason. The file should be tidied with no change in behaviour.

Inside the decoration's getItemOffsets, I compute itemPosition from parent.getChildAdapterPosition(view) and totalCount from getData().size(). Neither value is used, and the body sets nothing on outRect. Deleting both lines leaves an empty override that still adds no offsets, so layout does not change. I keep the override itself rather than removing it, because the anonymous class probably has to implement it. Whether the base class forces that still needs a look.

In respListData, the parameter beanList is only copied into dataBeanList. I rename the parameter to dataBeanList and drop the alias. The null check then reassigns the parameter directly, which Java allows because it isn't final. endPage still runs first, and a null list still counts as an empty page. ConsumeRecordFragment has the same leftovers and gets the same cleanup. A test should confirm that a null response on page 1 still clears the list and reports no more data.